TaskDispatcher is hard to read and maintain. Many of its branches call helpers with unclear one-letter names instead of plain RxJava and Play Services calls, and several branches are wired to types this app no longer uses for these screens: the old feed DAO, the old content list fragment and its header item, and a match-stats loader. The dispatcher should read in the app's own vocabulary and talk to the current content feed store, the news category screen and the fixture cache, without changing what each branch emits, when it errors, or when it completes.

Right now the dispatcher switches on `kind` and, for each case, wires an emitter to some source. The wiring goes through calls whose meaning I have to infer from the comments. `androidx.paging.a_2(8, listener)` and `androidx.constraintlayout.core.state.a_2(emitter, 15)` hang off the pay availability task. `a7.k_2.v` and `a7.k_2.u` test the token. On the emitter there are `.b`, `.c` and `a()`. The feed chain uses `.f`, `.d` and `.g`, then `Observable.e` and `q4.e`, and the callbacks are `ub.b_2` and `q3.c`. The comments already say what these are meant to do: subscribe on the io scheduler, observe on computation, convert to an observable, flat-map the fetched feed, join the cache and remote sources, map through the mapper, emit a value, deliver an error, complete. So the job is to make the code say what the comments say.

For the pay branch, `PayAvailabilityListener` is already an `OnSuccessListener`. I can pass it straight to `addOnSuccessListener` and forward failures with an `OnFailureListener` that calls `emitter.onError`. For both token checks I want one helper on the checker's side, `SubscriptionChecker.isTokenValid`, so the subscription branch and the feed branch use the same test and do not depend on two unclear helpers that might differ.

In the subscription branch the order matters, and I keep it. A valid token with access emits "ok" and returns. A valid token without access falls through to completion only. An invalid token calls `requestAccess`, then `onError(Throwable("700"))`, then `onComplete()`. The emitter ignores that last call because it is already terminated, and the comment should say so rather than talk about `a()`.

The feed branch needs the most care. The cache now comes from `contentFeedDao().getAll()` instead of `feedDao().loadAll()`, because `FeedFlatMapper` writes fetched feeds into `contentFeedDao`. Reading from anywhere else would never show a refreshed cache. The fetched feed goes through `flatMap(FunctionAdapter(4, mapper), false)`. `FunctionAdapter` already adapts the Kotlin mapper to an RxJava `Function`, which is cleaner than a second adapter with an opaque name. I join the sources with `Observable.concat`, typed to `ContentFeed`. Concat gives cache first, then remote, which is the order the screen wants, and the comment's word "merges" should be read that way. `q4.e` becomes `merged.map(mapperFunction)`. For callbacks, `ConsumerAdapter` wraps `FeedResultHandler`. I pass `FeedErrorHandler` directly as `onError`, which assumes it already is a `Consumer<Throwable>`; I need to check that before relying on it.

In the predictions and listings branches, `PredictionsErrorHandler` and `ListingsErrorHandler` become a single `ErrorConsumer` that takes the emitter and the list. It goes directly into `subscribe`, and `q3.e(emitter, 2)` becomes an `EmitterCompleteAction`. Those classes have to exist with those constructors, so that is the other work this depends on. The match branch now loads stats through `repository.fixtureCache.fetchStats`, and I should confirm that the repository exposes that. In the last branch the target is a `NewsCategoryFragment` whose list adapter is `adapter`. A leading `NewsUpdate.NewsPairUpdate` supplies the action bar title and is removed, and the remaining items are cast to `List<NewsUpdate>` for `addAll`. The empty and null list guards stay as they are, and so does the hiding of `progressBar2`.

A test should pin down several things. For the subscription branch: a valid token with access yields exactly "ok"; a valid token without access only completes; an invalid token calls `requestAccess` and errors with message "700", with no completion observed. For the feed branch: cached rows arrive before remote ones, and no remote fetch happens when the token is invalid or access is missing. For the news branch: a leading title item sets the action bar title, a null title falls back to `s`, and the title item is not left among the adapter's items.